The two-factor resend countdown shows seconds without zero-padding, so 125 seconds left reads "Request new code in 2:5 minutes", which looks like two minutes fifty. The countdown should always show two-digit seconds ("2:05") so users can read the remaining time correctly.

In the tick handler of the resend timer, I work out minutes and seconds from millisUntilFinished by integer division and put them straight into the string. Single-digit seconds therefore come out as one character. That reads wrong, and it also breaks the red highlight: the span runs from index 43 to 47 and assumes four characters such as "2:59". With "2:5" it spills into the space after the digits. Formatting seconds with "%02d" fixes both problems at once, because the span then always covers m:ss as long as minutes stays a single digit. Minutes shouldn't go past 2 given the comment's 179000 ms example, but I'd check where the timer length is set. I also need to update the comment that claims seconds are unpadded.

For the test, I'll idle the dialog to a point where the seconds are under ten and assert that the text ends in "2:0" plus a digit and "minutes". Then I'll idle on to expiry and keep the existing "The code has expired" check.